The notification builder subclass calls the support library's NotificationCompat.Builder through short, meaningless method names such as b, j, f, t, v, k, y, h and c_2. These names make the code hard to read and review. They also tie it to names the public library API does not use. The builder should call the documented API instead and produce the same notification as it does now.

Right now the overridden b() sets the content text to textMap.getDefaultMessage for the type. It applies a big-text style with that same message and turns on auto-cancel. It also sets priority 0, lights in colorPrimary blinking 500 ms on and 500 ms off, the status bar icon, the default notification sound, and the appName string as both title and ticker. It colors the notification with notification_icon_color, then returns super.b(). Which library call each short name stands for is unclear from the names alone. I read the roles from the arguments. j takes the message, so it is setContentText. k and y take appName, so they are setContentTitle and setTicker. v takes a drawable, so it is setSmallIcon. h takes a color, so it is setColor. f(true) is setAutoCancel and t(0) is setPriority. c_2().h(...) is BigTextStyle().bigText(...). The method itself becomes the build() override calling super.build().

I keep the order and the values exactly as they are, so behavior stays the same. The comment about calling super last still holds, and I point the comment that mentions j at setContentText. ForegroundNotification and the fragments use the same kind of names and need the same renaming, and LocaleUtil.getResource becomes getLocalizedResources. A test should pin down that build() returns a notification with the default text, appName as title and ticker, auto-cancel on, and the BigTextStyle body equal to the content text.